When Android recreates the activity after a rotation or after the process is killed, it tries to restore CasinoPlayerDialog and fails, because the dialog has no public no-argument constructor. The same holds for several other dialogs. Restoring should not crash. A dialog whose data can't come back should simply close.

CasinoPlayerDialog has only a constructor that takes the activity and the webPlayer and stores them in fields. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog fails. The activity and player are live objects. They can't go into a Bundle, so recovering them isn't realistic. I'll add a public no-argument constructor that delegates with nulls. Then in onCreate, after the existing setCancelable(false) on any dialog that exists, I'll call dismissAllowingStateLoss when webPlayer is null. The state-loss variant is needed because this can run during restore, after state has been saved.

The other dialogs and pages that take constructor arguments need the same pattern. Where a view setup method such as Q, onViewCreated or bindView dereferences the missing data, it should return early, because dismissal isn't immediate. I still need to check whether anything later in this dialog's lifecycle uses webPlayer without a null check. A test should recreate the activity with the dialog showing and confirm that it closes without crashing.